Opening a task by its id through openTaskDetails always shows the app-trial (ASO) screen, even when the task is a crowdsourcing (CPA) task. Rows in the task hall and in the user's collection therefore open CPA tasks on the wrong screen. openTaskDetails should open each task on the screen of its own kind, as the SDK server reports it. The other kind-1 openers should keep opening the ASO screen. Also, when more than one CPA screen is open, loaded details should reach the screen for that task, not whichever CPA screen happens to be open.

Today openTaskDetails goes straight to open(ASO_TaskDetailsActivity.class, …). Every other kind-1 opener is a one-line alias of it: openTaskWithInfo, both openTaskDetail overloads, openTaskOfKindOne, startMiniProgramTask and startTask. So the method name promises "details of this task", but it really means "ASO screen". The hall lists both kinds, with "2" for ASO and "3" for CPA in the list request. A generic open-by-id call that ignores kind will put CPA tasks on the ASO screen.

The caller holding only an id cannot tell the kind, and the server is the authority on it. So openTaskDetails should fetch the task first. It will GET ApiConfig.getReleaseApiUrl() plus the id, with the same authorization header the other calls use. It then reads "kind" from the body with JsonUtils and opens CPA_TaskDetailsActivity when the kind is "3", otherwise ASO_TaskDetailsActivity. I considered adding a kind parameter instead. That would change a public signature the host calls by name, and it would push knowledge of the kind onto every caller. Asking the server keeps the signature as it is. On a failed response I show r.failed(), and on a transport error "失败，请重试", the same as the rest of this class. Any kind other than "3", including a missing one, falls back to ASO. That matches the old behaviour for everything that is not clearly CPA.

The aliases must not inherit the network round trip. They are documented as kind-1 openers and should stay a direct, offline jump to the ASO screen. So I make openTaskWithInfo the method that does the plain open of the ASO screen. openTaskDetail (both forms), openTaskOfKindOne, startMiniProgramTask and startTask then route through it instead of through openTaskDetails. The class comment also needs a clause saying openTaskDetails picks the screen by the task's kind.

The second problem is in getCpaTaskDetails. After the request, it walks ActivityNavigator.getActivities() and keeps the last non-finishing CPA_TaskDetailsActivity it finds, whatever task that screen shows. Once hall rows can open CPA screens, a user can easily have two of them stacked. Details for one task would then be rendered on the other screen. The check should also compare the screen's intent "id" extra with the requested id. A screen with no id extra counts as "0", which lines up with callers that pass "0" as a default. If no matching screen is open, the result is dropped, as before. The doc comment should say the details go to the CPA screen of task id.

Things still to check: that the release API URL really returns the task with a "kind" field as a string (a numeric JSON value may come back differently through JsonUtils.getString). I also need to check that open puts the id into the intent under "id", since the matching relies on it. The hall fragment's click listeners and the collection list probably call openTaskDetails, and I should confirm they do rather than a kind-1 alias.

Tests should pin down a few things. Tapping a CPA row in the hall starts CPA_TaskDetailsActivity with that task's title, and an ASO row starts ASO_TaskDetailsActivity. A collected ASO task reopens on the ASO screen carrying its id. A failed lookup shows a toast and starts nothing. The aliases still open ASO without a request. A unit-level check should show that, with two CPA screens open, details reach only the one whose id matches.